The id-based injection helpers (IdBasedProvider, IdBasedLazy, IdBasedSingletonScopeProvider) are called under inconsistent factory names across the codebase, including opaque ones like a and b. We want one uniform, readable factory name at every call site so injection code is easier to read and maintain.

In this fragment's injection method, the logged-in user id provider is obtained with IdBasedProvider.a(fbInjector, 1122), and the InviteUtil lazy with IdBasedLazy.a(fbInjector, 2062). The name a tells a reader nothing. Other call sites in the project reach the same helpers under getProvider, forId, fromId, lazyForId, lazyFromId, and b. That spread of names is the whole problem: nobody can tell at a glance whether they do the same thing. The helpers themselves are being unified on a single create factory, so these two calls must move to it.

I am renaming at the call sites rather than keeping aliases, because aliases would leave the naming split in place. The numeric binding ids and the assignments to dataManager, loggedInUserId and inviteUtilLazy stay exactly as they are. Only the factory name changes. Every remaining caller of the old names still needs a search so the build stays green. A compile pass is the main check. A simple injection test could also confirm the fragment still gets non-null dependencies.